ChartItem exposes avatar, route, title and itemType as Java-style getter functions, which Kotlin callers cannot read as properties. The aim is idiomatic properties with the same values. Subclasses that pick the current trial entry, such as ChartItemTrial, must keep that behaviour and still compile.

Today ChartItemTrial overrides getAvatar(), getRoute() and getTitle(). When itemCount is 0 they fall back to the super call. Otherwise they return the field from trialList at mCurrentPosition. Once the base ChartItem declares these as open val avatar, route and title with getters, there are no open functions left to override. The old overrides would then fail to compile, so they have to become property overrides with custom getters. Those getters call super.avatar, super.route and super.title in the empty case.

I keep the logic exactly as it is. The !! on trialList is only reached when itemCount is nonzero, and itemCount already returns 0 for a null or empty list. ChartItemOfficial has the same three overrides and needs the same edit. Java callers should still work through the generated getAvatar()/getRoute()/getTitle(), though Kotlin call sites still need a look. A test should check both the empty-list fallback and a value chosen by mCurrentPosition.